ChannelTextList declares its texts field and setter as androidx.collection.a_2, and reads entries through unclear methods j(i) and n(i). These are not the public AndroidX collection API. The class should use the real androidx.collection.ArrayMap so it reads clearly and builds against the actual library.

Today ChannelTextList keeps its key/value texts in an androidx.collection.a_2 and exposes setTexts with that type. In toJsonString it loops from 0 to texts.size() and builds a JSONObject per entry from texts.j(i) and texts.n(i). By their use, j and n are probably the key and the value at an index. That fits ArrayMap's keyAt and valueAt, and the map type itself matches ArrayMap. I will switch the field and the setter parameter to ArrayMap<String, String> and use keyAt and valueAt. The loop shape, the one-entry JSONObject per pair, and the "value" array all stay as they are.

Callers of setTexts elsewhere that build an a_2 still need a look so they pass an ArrayMap instead. I could use a plain Map, but that would lose the index-based access and ordering the loop relies on. A test should set a small ArrayMap and check that the "value" array holds one key-value object per entry, in index order.